The add/edit product form's view binding uses field names that don't match what the views actually are. The special-listing row is called tagHint, the variations-and-options row unitHint, the price input nameInput, the product name input priceInput, and so on. This makes the fragment, its state observer and the UI tests easy to misread and easy to wire to the wrong view. The fields should be named after the views they represent, with the screen's behaviour unchanged.

Today AddProductFragment wires behaviour through misleading binding names. tagHint opens the special listing: it calls readPrice and then AddProductAction(this, 1). unitHint opens variations and options. priceHint opens categories, and categoryHint opens other settings. nameInput is really the price field: its focus listener drives onPriceFocusChanged, and readPrice parses it. priceInput writes product.subject. emptyText is the price currency label, and optionsList is the pictures recycler. The code works, but every reader has to translate the names, and the tests inherit the same confusion. This test class clicks tagHint to reach SpecialListFragment.

I'll rename the binding fields to match their roles: specialListing, variationAndOption, category, otherOptions, editTextProductPrice, editTextProductsName, editTextStockCount, priceCurrency, recyclerViewListedImages, productDescriptionRoot, and so on. Adding comments or wrapper accessors over the old names would be cheaper. That would leave two vocabularies, though, and the generated AddProductFragmentBinding field list would still lie. So the rename goes through the binding class and its constructor parameters, and the view ids behind them probably need the same rename.

Every user has to move together. That covers the fragment, AddProductStateObserver (photoView, priceInput and the rest), VariationScreens and DigitalDeliveryTest, and this class, where all four tagHint clicks become specialListing. The tests here should keep showing that the special-listing row still opens SpecialListFragment, including from the re-opened edit form after "Düzenle". They should also show that status and customer-file values read back as "Aktif", so the rename is proven to keep the click wiring intact.